ActivityLauncher still opens URLs in the old WebPageActivity from the advert SDK package. In-app links should now open in the app's own BrowserActivity from the main core module. That keeps a single web screen, so links behave the same everywhere in the app.

ActivityLauncher implements UrlOpener. In each of its two launch paths it builds an Intent with a Bundle. One path puts the URL string in the Bundle and the other puts a boolean flag. Each path then calls setClass with WebPageActivity before starting the activity. That class comes from the advert SDK's UI package, so URLs land in an ad-oriented screen instead of the app's own browser. The fix is to swap the import and both setClass targets to BrowserActivity. The bundle construction and the StringDecoder keys stay as they are.

I need to check that BrowserActivity reads the same extra keys WebPageActivity did. The keys are decoded at runtime, so I can't confirm them by reading. I also need to check that BrowserActivity is declared in the manifest. A test should confirm that both launch methods resolve the intent component to BrowserActivity, with the URL and flag extras intact.